On the bind bank card screen, when the user has no trade password, a prompt to set one appears every time the screen resumes. If the earlier prompt is still up, a second copy stacks on top of it. The prompt should appear only once at a time. Also, a failure to load the bank list should reset the first-load state just as a success presumably does.

Right now onResume checks only the "has_trade_password" flag in the "user_info" KV store. If it is false, it builds a MessageShowDialog and calls show(getFragmentManager()) with no tag. Returning from the background or from another activity triggers onResume again, so a fresh dialog is added even though the previous one was never dismissed. I plan to show the dialog under a fixed tag. Before building a new one, I will call findFragmentByTag on that tag and skip the build if a dialog is already there. This relies on the fragment manager's own record rather than a boolean field on the activity, and it probably still holds if the activity is recreated with the dialog fragment restored. I still need to check that MessageShowDialog has a show overload that takes a tag. Separately, getBanksFailed never clears isFirst, so I will set it to false there.

A test should resume the activity twice with no trade password and confirm that only one dialog fragment with that tag exists. After the dialog is dismissed, the next resume should show it again.